After searching with filters on the home card screen, pulling for more cards loads the next page of the plain hot list, so unfiltered people get mixed into the results. The search request also sends no page number or page size. Loading more after a search should bring the search's own next page. When that page is empty, the cards shown should stay as they are.

Today postCardHotListLimitInfo sends only the filters from SearUserInfoModel, with no currentPage or pageSize. The server probably returns its default page. The reply always arrives as CardHotSearchEvent, and the fragment handles that event by clearing the cards and resetting to page one. So even if the fragment asked for page 2 of a search, the reply would replace the cards instead of being added to them. That is likely why onLoadMore falls back to postCardHotListInfo. I will send currentPage and pageSize, and add an overload that lets the caller choose the event class. Later search pages can then come back as CardHotEvent and go through the existing append path. The old signature keeps posting CardHotSearchEvent, so current callers are unaffected.

The search is probably started from another screen, so the fragment does not have the filters. I will keep the last posted model in a static on the module. The fragment copies it when search results arrive and forgets it when a plain list page one resets the cards. The adapter's clearAll should also empty mViews, after the pager has destroyed the old pages. Tests should check three things. An empty search page 2 shows "无更多内容" and adds no list members. An unfiltered search pages 10 cards, then 12. The adapter holds one view slot per card.